The item model's field and accessor names don't match the database columns they hold. `status` holds `hold`, `level` holds `use`, `rank` holds `max_use`, `target` is the store item, and `setIcon` stores `method_use`. That makes the DAO and UI code hard to read. The model should be renamed to match, and callers should be updated so everything still compiles.

Today `ItemState` uses generic names that hide what each field means. `status` is filled from the `hold` column and tested by `isActive`. `level` comes from `use` and drives `isSelected` and the equip-mode check in `backBtn_CallBack`. `rank` comes from `max_use`, and `target` is the `ShopItem` looked up from `StoreTable`. `setIcon` writes into a `command` field that actually holds `method_use`. A comment has to explain that there is no icon field. I'm renaming these to `hold`, `inUse`, `maxUse`, `storeItem` and `methodUse`, with matching accessors, rather than adding comments. The names then line up with the column names used in the mapper and the UPDATE statements.

Behaviour must not change. In this menu item the only uses are `data.getTarget()` for the icon and the corner description image. Those become `getStoreItem()` and still call `getIconImage` and `getDescImage` on the same `ShopItem`. `UserItemDao` (mapper, `updateHold`, `setHold`, `swapInUse`) and the store layer's weapon check need the same renames. Its remaining callers still need a check. A test should pin down that mapping a row still gives the same `isActive`/`isSelected` results and the same store-item icons.